The edit-coaching bottom sheet is still typed against its own dedicated sheet binding. Other bottom sheets are being moved onto shared, screen-level layout bindings at the same time. This sheet should follow suit and bind to the generic list-screen layout binding, so that it keeps compiling and still shows its coaching list in a RecyclerView with its adapter attached.

EditCoachingBottomSheet extends BaseBottomSheet with BottomSheetEditCoachingBinding as its binding type parameter. In setupViews it reads this.binding into a local of that type. It then attaches the CoachingAdapter only when both the binding and its recyclerView are non-null, which covers the binding being absent before inflation or after the view is destroyed. Sibling sheets are switching their type arguments to shared bindings such as SlotPickerBinding, PaymentFormBinding and SearchBindingImpl. SheetBackgroundRunnable now refers to BaseBottomSheet<*, *>. So this class should also move to the list-screen binding instead of keeping a per-sheet one.

The smallest change is to swap the import, the type argument and the local's declared type to RecyclerScreenBinding. The rest of setupViews can stay as it is, provided the new binding exposes a view with the id recyclerView. I still need to confirm that in the layout this sheet actually inflates. I'll leave the local named bottomSheetEditCoachingBinding to keep the edit narrow, even though the name no longer matches its type. The null guard stays as it is. A test should open the sheet and assert that the RecyclerView exists and has the CoachingAdapter attached.